On the coupon product screen, the coupon's own row is missing until the coupon has loaded. When it arrives it is inserted at the top, and everything below jumps down. The row should keep its place from the first frame, showing a loading placeholder that the coupon then fills in. A second problem: once the coupon's status row ("why there are no products") has been shown, a later page of products can appear alongside it. Products should take that row's place. A recycled ticket row that showed the placeholder must also show its content again.

Right now the fragment builds its rows on the fly. The private item(data, viewType) helper wraps any value in an anonymous TypedItem. setItem(viewType, data) looks for an existing row of that view type and replaces it. If there is none, it inserts the new row at minOf(viewType, itemList.size). So the coupon row, category row and status row are all anonymous objects that differ only by an integer. Nothing is in the list for the coupon until showCouponDetail runs. When the coupon arrives, a row is inserted rather than replaced, and the recycler shows that as content sliding down.

The fix is to reserve the coupon's slot when the view is created. In onCreateView, right after building the adapter, I put a placeholder coupon item into adapter.items. itemList is probably the same list, but I still need to confirm that before relying on it. The placeholder needs the same view type as the real coupon row. Then the existing lookup in setItem finds it and replaces it in place, and the row count never changes for the coupon.

To make that clean, I replace the anonymous objects with named wrapper types from app.coupon.product. PreLoadItemWrapper is used both with no argument (placeholder) and with a Coupon2. DataItemWrapper holds the category item. DefaultItemWrapper holds the coupon for the status row. setItem then takes a TypedItem<*> and keeps the same placement rule, reading the view type from the item itself. I could keep passing integers and add a magic "placeholder" data value. But named types let a filter recognise a row by what it is rather than by arithmetic on view-type positions. The status row today uses PRODUCT.position + 1, which is easy to get wrong elsewhere. I need to check that each wrapper reports exactly the view type the old call used: COUPON_VIEW, CATEGORY, and the status type. Otherwise the adapter will bind the wrong holder.

The status-row bug follows from showCouponList. With cleanData it removes every row at or above PRODUCT, which includes the status row. Without cleanData it only appends, so a status row added by showCouponStatus survives next to fresh products. Before appending, I remove any status row through a ProductItemFilter predicate passed to removeIf. Judging by its use, that predicate probably matches the DefaultItemWrapper status row, but I should confirm it never matches real product rows. Otherwise a paged load would wipe earlier products.

The placeholder is drawn by the ticket view with its content hidden. Because recycler views reuse holders, the holder that showed the placeholder can later be bound to the real coupon. So CouponTicketView.setup has to set contentView back to VISIBLE on every bind. Otherwise the coupon row could stay blank after loading. The adapter's binding for an empty PreLoadItemWrapper also needs a look, so that it hides the content rather than crashing on missing data.

Tests should pin down four things. Right after view creation there is exactly one item, at index 0, with the coupon view type. After showCouponDetail the item count is unchanged and index 0 holds the coupon. After showCouponStatus followed by showCouponList with cleanData false, no status row remains and the products are present. After showCategory, the category row still lands at its usual position relative to the coupon row. For the view, a ticket whose content was hidden should be visible again after setup.